The uniform distribution parameters class does not compile, because getChiSquareTestValue sizes an array with the long that getN() returns. Its fields and setup hook also have one-letter names (H, K, B, C) that make the base-class contract hard to follow. It should build, with descriptive names.

Right now getChiSquareTestValue allocates expectedVs with new double[getN()]. getN() returns a long, and Java does not accept a long as an array dimension without a cast, so the class fails to compile. The method already keeps the same count in a local long N. An explicit (int) cast is enough. The sample comes from the DescriptiveStatistics values array, which is int-indexed, so a count above the int range should not occur. The overridden hook H() sets K to 0 and B to 1, and the summary object is held in C. These names say nothing about their roles.

I rename them to scale(), offset, scale and summary. They are inherited, so DistributionParameters and every other subclass that overrides H() or uses K, B or C need the same renames. Otherwise @Override fails and the field references break. A method and a field can both be named scale in Java, so the hook and the field can share that name. A test should check that the class compiles, that scale() leaves offset at 0 and scale at 1, and that getChiSquareTestValue builds a reference array of the same length as the stored values.